A recap line that uses the "depth" stat shows the wrong number. A modpack line like "{n} blocks down" reads "-40 blocks down" after the player goes down to Y -40. It should read "40 blocks down", a positive count of how deep they went, so custom depth lines make sense.

In Lines, the "depth" case fills {n} with String.valueOf(c.minY()). That is the raw lowest Y. Below zero that value is negative, so the line reads as nonsense. The "height" case uses maxY directly, and that is right for height. Depth just needs to be read the other way. I'll negate minY and clamp it with Math.max(0, ...). A player whose lowest point was above zero then gets 0 and not a negative "depth". Taking the absolute value would be wrong there, since a low point of Y 20 would show as "20 blocks down". How the "min" threshold on a line is compared probably needs a look too. With a min of 30, the threshold has to be checked against the same positive depth, or a deep dive would never qualify.

For the test I write a lines.json into config/brilemex_recap holding one line with stat "depth" and min 30. I build a Card whose minY is -40 and check that Lines.pick returns "40 blocks down". That pins both the sign and the threshold passing.